The `toURLEncoded` method in the search activity uses clumsy names for its parameter and exception (`paramString`, `localException`), which makes the helper harder to read. Rename them to clear, conventional names without changing what the method returns or logs.

Right now `toURLEncoded` takes `paramString`. It returns "" and logs through `Logger.d` when that value is null or empty. Otherwise it rebuilds the string from its platform-default bytes read back as UTF-8, URL-encodes it as UTF-8, and returns the result. Any exception is caught as `localException`, logged through `Logger.v`, and the method falls through to return "". The behaviour is fine. The names are just noise, so I'm renaming the parameter to `text` and the exception to `e`, which is idiomatic Java.

I'm keeping the literal "localException=" inside the log message. Changing it would alter the log output, and this task is meant to touch naming only. The Javadoc and the charset comment stay accurate as written. A parameter rename doesn't affect callers, since Java call sites bind by position, so nothing else needs to change. A test should confirm that null and "" still return "" and that a string with spaces or non-ASCII characters encodes exactly as before.